The data-binding classes for the main activity still refer to the old Android support library packages for data binding, annotations and ConstraintLayout. The project is moving to AndroidX, so these classes need to use AndroidX types and compile consistently with the rest of the migrated code.

ActivityMainBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its private constructor passes the root view up to the superclass as android.support.constraint.ConstraintLayout. Once the project uses AndroidX, those types no longer line up with the generated base class. The companion ActivityMainBinding is being switched to androidx.databinding and androidx.constraintlayout.widget.ConstraintLayout, so a cast to the support ConstraintLayout would no longer match what the superclass constructor expects.

I'll switch the four imports to their androidx equivalents and change only the ConstraintLayout cast. The ImageButton and TextView casts are framework classes and stay as they are. Other binding classes and layouts that mention support types probably need the same update, and those still need a look. A clean build is the real test. The main activity should also inflate through its binding without a ClassCastException on the root view.